The DDS publishers call their writer-failure error helper through several different classes and packages, so the same behaviour is reached in inconsistent ways. AlertClearPublisher should call the same shared helper as the other publishers, so that log-and-throw on writer-creation failure is uniform and maintained in one place.

AlertClearPublisher builds its writer through LcsBridge's create_writer. When that returns null, it throws whatever errors.Diagnostics.createError(TAG, msg, ...) returns. The other publishers in this set use errors.Diagnostics, app.error2.Diagnostics or diagnostics.Diagnostics, and the method name is sometimes createError and sometimes logAndCreateError. The other publishers are moving to app.error2.ScheduleHelpersKt.logAndCreateError, so this file should follow, leaving the scattered Diagnostics classes with one caller fewer.

The call keeps its three arguments: TAG, the detailed message and the short "Failed to create LMAlertClearWriter!" text. The method name changes from createError to logAndCreateError. I need to check that its return type can still be thrown, and whether it logs as the old call did. The null check and the narrow cast in the else branch stay as they are. A test should mock create_writer to return null and assert that the throw still happens with the same messages. The other files referencing errors.Diagnostics still need a look before that class can go.